The lockscreen's wallpaper list, which the provider returns for the wallpapers call, is built by reading every saved source folder on disk. That list is not what the app's own wallpaper screen shows. It can include sources the config no longer names, wallpapers removed by the interval reply, and wallpapers the user hid. It leaves out the restricted and direct ones in the form the app presents them. The lockscreen should get exactly what the app's cache shows, built-ins aside. The image paths should be ones the calling package can actually read.

Right now readSavedWallpapers lists the directories under OnlineWpsPath.getSourceRootPath() and sorts them by name. It skips anything starting with mgz_wps_list_to_lockscreen and concatenates OnlineWpsParser.loadOnlineWps for each folder, ignoring the IOException for folders that are not sources. That is a raw view of the disk. A source dropped from the config still has its folder, so its wallpapers keep showing. A wallpaper that config_remove_id names, or that the user hid, is still in its source's saved list. Any time or pv rules that CreativeMgr applies when the wallpaper screen asks for data are skipped entirely. So the lockscreen and the app disagree about what is live.

The cleaner source of truth is CreativeMgr itself. I call loadCachedWps and then obtainDataSync, which returns a pair. As the tests describe it, first holds the normal wallpapers and second holds the restricted and direct ones, already capped by their source's total pv and by the temporary display block. I walk both lists in that order. I skip built-ins, because the cache now lists them as OnlineWp too, and the lockscreen has its own. Then I pass the result through CreativeUtil.removeHiddenOrMoved with getRemoveConfig2, which drops moved, removed and hidden entries. I could re-apply the config filtering on top of the folder scan, but that would duplicate the screen's rules and drift from them again.

I must clone each wallpaper before filtering or rewriting paths. CreativeUtil.updateWallpaperPaths swaps file paths for content uris scoped to the caller, and the cached objects are shared with the app's UI, so changing them in place would corrupt the app's own view. The caller comes from getCallingPackage(). That can be null when the app calls itself, so I fall back to getContext().getPackageName(). For that reason the method stops being static. With the folder scan gone, the imports of File, IOException, OnlineWpsParser and OnlineWpsPath go away, and Pair and CreativeUtil come in. The class comment should say the wallpapers are the ones the cache shows.

Some things follow elsewhere. Since the cache now contains built-ins from the start, the launch helper's emptiness check has to treat a cache of only built-ins as empty. MainAdapter can no longer cast every built-in to BuiltinWp. Hiding a wallpaper should reach the lockscreen as the hide broadcast by id, not as a content notification. Tests that used to only save a source now also have to populate the cache before starting the host.

The tests should pin down several things. A wallpaper of a source the config no longer names does not reach the lockscreen. An id listed in config_remove_id is dropped while its siblings stay. A wallpaper hidden through updateShowState leaves the queue. The image actually loads through the content uri, which shows in the expected shown width. Restricted wallpapers appear in the second list only up to the source's total pv and not while display is blocked.